Tapping "watch advertisement" or "subscribe" on the CS:GO TRN segment comparison screen can crash the app. The listener that should handle these taps is sometimes never set, for example after the fragment is recreated. The buttons should work whenever a host can handle them, and should never crash.

In the view setup, the click handlers on R.id.watchAdvertisement and R.id.subscribe call admodUserListener.clickViewingAds() and clickSubscription() directly. admodUserListener is a lateinit property. If nothing has set it by the time the user taps, the tap throws an UninitializedPropertyAccessException. That probably happens when the system recreates the fragment and the code that normally injects the listener does not run again. Where the original assignment happens still needs a look.

I could make the property nullable, but that touches every use. Instead, during view setup, if the property is not initialized, I try the parent fragment as an AdmodUserListener first and fall back to the activity. Each click handler then checks isInitialized before calling, so a host that implements neither interface makes the taps do nothing instead of crashing. A listener that is already set is left alone. A test should recreate the fragment under a host that implements the interface and check that the taps reach it. A second test should use a host that does not implement it and check that the taps do not crash.